The debug stack-viewer class is hard to read and review because it passes bare numbers to Android APIs: sensor type and delay, layout sizes, gravity, the dimension unit, and touch action codes. A reader has to remember what 1, 3, -2, 8388613 or action 2 mean to follow the shake detection, the floating button layout or the drag handling. I'd like these calls to read in terms of the platform's named values, with behaviour exactly as it is today. The point is to let people maintain this debugging tool safely, not to change what it does.

Right now `HierarchyDebugger` registers for sensor type 1 with delay 3, and `onSensorChanged` checks `type == 1` before testing whether any axis reaches 12 in magnitude. The floating stack button gets `FrameLayout.LayoutParams(-2, -2)` with gravity 8388613. Its margin comes from `TypedValue.applyDimension(1, 18.0F, ...)`. The dialog container uses `ViewGroup.LayoutParams(-1, -1)`. The touch listener's nested `if (action != 0) … != 1 … != 2 … != 3` chain returns false for anything else. All of it works, but nothing in the code says what the numbers stand for.

There's no bug to fix. The need is readability. Each literal has an exact platform equivalent: `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL` for the registration and the type check. `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` cover the layout sizes, `Gravity.END` the gravity, and `TypedValue.COMPLEX_UNIT_DIP` the unit. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` replace the action codes. These constants are compile-time values, so the compiled behaviour stays identical. That is exactly what I want: a pure rename with zero runtime risk.

I could also flatten the nested action checks into a switch. I'd rather not in this pass. The structure of the `if/else` branches decides which block handles each action, and reshaping it mixes a behavioural risk into what should be a mechanical substitution. Keeping the nesting as-is and only naming the comparisons makes each step easy to verify against the old numeric value.

On imports, `Gravity` needs adding. `ViewGroup`, `MotionEvent`, `SensorManager` and `TypedValue` are already imported. `Sensor` is probably imported too, since the class reads `event.sensor`, but I'll confirm it near the top of the file before relying on it. One edge case deserves care: `event.getAction()` rather than `getActionMasked()` is compared here. I'm leaving that call untouched, so multi-touch pointer actions still fall through to `return false` as before. Swapping in the masked variant would be a real behaviour change, outside this task. There are a few other literals in the class, such as the positive button resource id and the `"sensor"` service string. They could get the same treatment later, but I'm keeping scope tight.

For testing, what matters is that nothing observable moves. A shake past the threshold should still open exactly one hierarchy dialog. The button should still sit at the end edge, with a top margin of seven times the converted 18 and the same right margin. Dragging should still move it on down/move and behave the same on up/cancel. A unit-level check that the listener registers for the accelerometer at normal delay, plus a quick manual drag-and-shake on a device, would pin this down.